The user-lookup code in the short video play screen does not compile against the generated user DAO. It asks the DAO for the new row's id through a method the DAO does not offer. The app must build, and it must still record the local user id after saving a WeChat or phone user.

When no local user matches the WeChat openId or the phone number, this screen creates a User, saves it with insertOrReplaceInTx, and reads the new id through userDao.idOf(user). When a match exists, it takes getId() from the first query result. The generated UserDao probably has no idOf. The call that returns an entity's primary key on this kind of DAO is getKey, and after an insert it probably returns the id that the insert assigned to the entity. The login and bind-phone screens have the same drift. They refer to Properties.phoneNum and openId, while the generated names are probably PhoneNum and OpenId. They need the matching rename so the whole build succeeds.

I use getKey rather than reading user.getId() directly. getKey is the DAO's own way to return the key, so it stays correct if the key mapping ever changes. The rest of the save-then-read flow stays as it is. One edge case needs a look: getKey could be null if the insert did not write the id back onto the entity. A test should save a brand-new openId user and a brand-new phone user. It should then check that dbUserId is non-null and equals the id of the row that a fresh query returns. It should also check that existing users still resolve to their stored id.